The capture test feeds fake WhatsApp and Messenger notifications straight into the app and checks that they are stored. It never checks that the system could actually deliver notifications to us. If the listener service's manifest entry is wrong or missing, messages are never captured on a real device, yet the tests still pass. The test should catch that.

CaptureTest registers a receiver for the "Msg" local broadcast and collects the REFRESH extras. It then drives chats.whatsApp and chats.messenger to simulate notifications. That covers what happens after a notification arrives, but not whether Android would bind our listener at all. Binding depends on the manifest declaring the service with an intent filter for NotificationListenerService.SERVICE_INTERFACE and on the service being protected by BIND_NOTIFICATION_LISTENER_SERVICE. A wrong class name, a dropped filter or a missing permission all fail silently on a device.

Rather than parsing the manifest myself, I'll ask Robolectric's package manager through queryIntentServices for that action. It builds its data from the merged manifest, so it reflects what the system would see. I'll take the first match's serviceInfo and assert that its name equals NotificationService.class.getName() and that its permission is Manifest.permission.BIND_NOTIFICATION_LISTENER_SERVICE. If nothing matches, get(0) throws, and that failure is still informative. I'll put the check before the simulated chats so a broken declaration fails first.